The shared JSON callback and the presenters call the OkGo request and response APIs through unclear one-letter methods (a, b, e, f), sometimes with a stray `new boolean[0]` argument. Nobody can tell whether a call sets a header, adds a parameter, tags a request or reads a body. The code should use OkGo's named methods throughout so it reads clearly and builds against the library. Every request must still send the same header and common parameters, and callbacks must behave as before.

Right now `onStart` adds a User-Agent header from `getHeaderString` and the common parameters token, uid, timestamp and f. The timestamp is the current time in seconds minus `MainActivity.timeDiff`. The success and cache-success overrides unwrap the response with `e()`, and `onError` gets the throwable with `f()` and prints its stack trace if it is not null. The trouble is that `a` is overloaded. The same name sets the header, the parameters, and in the presenters the tag. Nothing says which is which, and the same goes for `b`, `e` and `f`. I am switching to OkGo's named API: `headers` and `params` on the request, and `body()` and `getException()` on the response. The presenters, such as `LoginPresenter`, get the same rename to `post`, `tag`, `params` and `execute`.

The `new boolean[0]` arguments are probably the empty varargs replace flag on `params`. Dropping them should leave the default behaviour, but I want to confirm that in OkGo's signature. The timestamp expression and the null check on the throwable stay as they are. Other presenters and callers probably still use the one-letter calls and need the same renaming, so I need to look across the project. A test should pin down four things. A request built through this callback carries the User-Agent header and the four parameters with the expected values, including the seconds-minus-timeDiff timestamp. `onSuccess` and `onCacheSuccess` forward the response body. `onError` with a null exception does not crash.